The loading/splash form has fallen out of step with the helpers it relies on. The browser screen, tab, base screen, string and resource utilities now expose differently named members, so the form's calls and overrides no longer line up. This affects header/footer and progress-dot images, layout preparation, repaint requests, key handling, painting and cancelling the page load. The form should work against the current helpers, with the same behaviour as before. The mode 3 background worker should also be given the form rather than nothing, so the loading screen keeps starting, painting, animating and cancelling correctly.

The form does a handful of things. Its constructor prepares string and layout resources, and it adds a cancel command when the device has command keys and the form can act. In mode 3 it starts a Worker with action 26. It paints a header image, a progress bar with a percentage, and a row of dot images. It reacts to the select key, and its run loop repeatedly asks for a repaint with the mask 2359418. Its cancel path looks up the browser's current tab and picks something cancelable from it. Every one of those touches a helper class whose names have since moved. For example, BrowserTab now calls currentPage() and markDirty(...) on the screen, and uses StringUtil.findIndex.

So the work is mostly bringing this form up to those names without changing what it does. Several spots need it. Repaint requests become markDirty with the same 2359418 mask. The tab lookup becomes WebClient.browser.currentPage(), and the tab's cancelable field is now backgroundTask. The percentage drawing call becomes drawText, keeping the same position, width, line height and alignment arguments. Image loading moves from string-keyed StringUtil.loadImage to ResourceCache.getImage with integer ids: 30 and 29 for the header and footer, 31 and 32 for the dots. The numbers stay identical, so the screenHeight >= 200 header choice and the screenHeight >= 220 "tall" rule keep selecting the same pictures.

The two overrides need more care than the call sites. The paint and key entry points here are probably called by BaseScreen under names it defines. If the base class now dispatches to paintAll and handleKeyDown, keeping the old names would leave dead methods. The form would then stop painting or ignoring keys with no compiler complaint. I still need to confirm BaseScreen's hook names before renaming, and update the comment in the run loop that points readers at the paint method.

The layout preparation calls are the least mechanical part. The constructor now calls StringUtil.updateLayout. The one-time init on the first mode 0 paint after Device.isReady() calls updateLayout followed by clearCache. After that it runs TextMetrics.initMetrics, clears needsInit and notifies BrowserScreen2.getInstance().onLoadingDone(), in the same order as before. I'm inferring that these are the current equivalents of the old prepare/reset/trim calls. That needs a look in StringUtil to make sure nothing the old pair did is lost.

The one real behaviour change is passing this, instead of null, into the mode 3 Worker. The worker then has the form to report back to, probably for progress or completion. I should check that Worker's action 26 expects that argument and doesn't mistake a non-null value for something else.

Edge cases stay as they were. WebClient.browser can be null, and a null current page still falls into the existing else branch. The image fields are lazily filled only while null, so a failed load keeps retrying as before. Tests should pin down several things. The form must actually be painted and receive key-down events through the base class. Headers and dots must load from ids 29 to 32 on both short and tall screens. Cancel must resolve to the tab's backgroundTask when the other branch doesn't apply. The first-paint init must run exactly once. The mode 3 worker must receive the form instance.